Several Robolectric tests each carry their own copy of the same two chores. One is marking the signed-in salesman as a returning user, so the home screen's first-time guides stay out of the way. The other is making the screen draw its frames onto a throwaway bitmap canvas until a scroll or page slide settles. The copies drift apart and clutter the tests. Both chores should be shared helpers in the common test base, so that every test states these steps the same way and in one line.

In MainMessageFragmentTest, eachEntryOpensItsOwnListAndReadAllIsSent writes "account_username" and "hasShowGuide62200" into SPUtils by hand before launching WelcomeActivity. ApplicationManagingActivityTest does the same. Its private frames method builds a 480 by 854 ARGB_8888 Canvas. It then awaits a lambda that draws the window and checks that half a second has passed and that the caller's condition holds. IntegralExChangeDetailsFragmentTest, MyNewOuterPerformanceActivityTest and ReportShareRecordTabsTest each build an identical canvas-and-await loop inline. So I am moving both into AppTestSupport, as returningUser() and drawUntil(window, condition).

I keep frames as a thin local wrapper rather than pushing the 500 ms settle into drawUntil. The other callers wait on exact conditions, such as scrollX equal to a page width, and need no fixed delay. Only this test waits on a looser condition, so the timing rule stays where it is needed. The extra condition folds into the lambda passed to drawUntil. The behaviour stays the same: draw every poll, and return when the clock is past the settle time and until holds.

After the refactor the Bitmap, Canvas and SPUtils imports are unused here and should go. The new helper needs the Bitmap and Canvas imports in AppTestSupport. I should check that no remaining call site in this file still uses them. The tests themselves pin the behaviour. Each should still pass unchanged, with the guides suppressed and the pages fully slid in before taps land.